When nobody is signed in, the app never leaves its loading state. The auth repository reports "not authenticated" as still loading, so signed-out users wait on a spinner instead of reaching sign-in. A failed background token refresh also reports a network error, even when a user is still cached locally. Sign-out should read as signed out, and a refresh failure should keep a cached user signed in. The repository should also take the app's current container type.

Right now the sessionStatus flow maps SessionStatus.NotAuthenticated to AuthLoading, which is the same value as Initializing and the stateIn seed. Anything that waits for auth to settle, probably the root UI and splash handling, cannot tell a fresh install or a signed-out user from startup, so it waits forever. RefreshFailure maps to AuthNetworkError. That treats a failed refresh, which is often just a brief loss of connectivity, as a hard error, although the client may still hold a usable user.

I'll map NotAuthenticated to SignedOut. For RefreshFailure I'll ask supabase.auth.currentUserOrNull(): if a user is present I keep SignedIn with its id and email, and otherwise I fall back to SignedOut. I'm choosing this over keeping AuthNetworkError because a network blip shouldn't throw the user out of the app. Initializing stays AuthLoading, and the initial value stays AuthLoading. The constructor dependency moves from ComponentFactory to AppContainer, which matches the container the activity and the stop observer now use. The AuthRepository interface also needs the recoveryPending, client and isLoading members. isLoading reports whether the session value is still AuthLoading. recoveryPending is backed by the same mutable flag as loading, and I should check whether callers expect the two to be separate.

Tests should cover these cases. NotAuthenticated yields SignedOut, not AuthLoading. RefreshFailure with a cached user yields SignedIn with that user's id and email. RefreshFailure with no user yields SignedOut. isLoading is true only before the first settled status.